The location callback in the custom settings screen still declares its result as nullable and guards against null. This no longer matches the location library's callback signature, where the result is always non-null. The callback should match that signature, and the first result should stop location updates.

At present, the `onLocationResult` override in the `LocationCallback` declares `LocationResult?`. It returns early on null, so updates keep running until a non-null result arrives. After that it calls `onLocationReceived`, which calls `stopLocationUpdates`. The newer location API probably declares the parameter non-null. If so, the nullable override fails to compile as an override, or at least misrepresents the contract. The null guard is then dead code.

I'll make the parameter non-null and drop the early return. The first delivered result then always stops updates. I'm not keeping a defensive check, because Kotlin's non-null parameter already enforces the contract. I'll also reword the companion doc comment so it no longer speaks of a "first non-null result".

Other `LocationCallback` overrides in the project probably need the same treatment, and that still needs a look. A test should check that the first `onLocationResult` call leads to `stopLocationUpdates` being invoked.